The album screen does thumbnail work for both the real and the decoy album trees, whichever passcode opened the vault. That wastes IO and touches the tree the current session should not touch. Only the active tree's albums should get generated thumbnails. Separately, refreshing the album grid should reliably show the current albums.

Right now, thumbnail generation walks every directory under both FolderUtilsV1.getFakeFolder and FolderUtilsV1.getRealFolder. For each album missing its "<album>.png", it starts an IO coroutine in lifecycleScope. The fakePassCode flag is never consulted here. Gating each walk on the flag is the smallest fix: the fake tree only when fakePassCode is true, the real tree only when it is false. Adding a takeIf before the existing let keeps both loops intact. I prefer that over merging them behind a folder chosen by a conditional. A null listFiles() result still skips the block as before.

In setDataAdapter, the list from getAlbumList() goes straight into albumAdapter.updateFileList. If the adapter keeps or clears-and-refills that same instance, the caller and the adapter share mutable state. A clear on that shared list could probably empty the data before it is re-added. Passing a fresh ArrayList copy removes that aliasing. I still need to check how updateFileList handles its list.

Tests should check two things. In fake mode, no thumbnail is created for real albums, and the reverse. Repeated refreshes should keep every album visible.